When a recorded video is registered with the media store, its date-modified and date-added fields hold a millisecond timestamp. The media store expects seconds for these two fields, so galleries sort the clip wrongly or show a date far in the future. These two fields should hold the correct time. The date-taken field should stay in milliseconds.

Right now getVideoContentValues takes a single timestamp, paramLong, and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The Javadoc even says all three get the same value. The MediaStore columns use different units, though. DATE_TAKEN is in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. The caller probably passes a millisecond time, something like System.currentTimeMillis(), and DATE_TAKEN already treats it that way. So the two second-based columns end up a thousand times too large.

I could change the caller to pass seconds, or add a second parameter. But DATE_TAKEN really does need milliseconds, so the simplest fix is to divide by 1000 inside the method, only for DATE_MODIFIED and DATE_ADDED. Integer division drops the sub-second part, which is fine for these columns. I'll update the Javadoc to state the units. A test should build the values from a known millisecond timestamp. It should then check that DATE_TAKEN equals that timestamp and that the other two equal it divided by 1000.